In the call-info "通话音频" screen, the only test coverage today is that an empty recording name is refused. Nothing checks the success path. After a name is entered, recording should start, and stopping it should list the new recording as "<name>.amr" in the voice list.

The current test grants RECORD_AUDIO, opens "微信来电", goes to "通话音频", presses 确定 without a name, and checks that the toast "请输入文件名称" appears and that "正在录音..." does not show. That covers only the refusal. A regression where a valid name never starts recording, or where the stopped file never reaches the list, would pass unnoticed. I'm extending this same test instead of adding a new one, because the setup (permission, navigation) is shared and the two halves read as one story: a name is required, and then the recording joins the list. The test name changes to say that.

After the refusal, the test clicks "新增录音" again. It finds the last semantics node that exposes SetText, which is probably the dialog's text field, and invokes it with "会议". It then settles and confirms. It should check that "正在录音..." now appears, press "停止", and check that "会议.amr" is in the texts, printing the texts on failure. Whether the production code appends ".amr" still needs a look.